Tests that check a screen can be left before its network request fails each build their own throwaway local server. That server holds requests until a latch opens, then drops them. Each test also repeats its own sleep-and-idle loop. This copy-pasted setup in the roulette and drawer tests is hard to keep consistent. These tests should share one way to stage a held-then-dropped request and one way to let pending replies land.

Right now gamesLeftBeforeTheirListFailsAreNoTrouble in RouletteTest builds an HttpServer on 127.0.0.1 with port 0. Its handler awaits a CountDownLatch and then closes the exchange without replying. The test starts the server and points AppConfig.BASE_URL at it. After opening the latch it loops 20 times, sleeping 50 ms and calling idle() each time. DrawerTest's gameRatesLeftBeforeTheirReplyAreNoTrouble carries the same block almost line for line. Meanwhile AppTest.waitForReply has its own 10-step loop of 30 ms sleeps. There are three settle loops, in two slightly different forms, for one job.

I'll move the server setup into AppTest as heldUntil(latch), which returns the server so the test can still stop it. I'll also pull waitForReply's tail out into a settle() helper that runs 15 iterations of a 30 ms sleep plus idle. Both tests then call these helpers. They no longer need the InetSocketAddress import, and DrawerTest no longer needs AppConfig. The settle time becomes shorter than the old 20×50 ms, so I should check that the dropped-connection failure still reaches the main looper inside that window. The tests still need to show that leaving the screen and then opening the latch causes no crash.